The cut screen tests carry their own private waiting loop on top of the shared test helper. It retries the shared wait up to 500 times with a real 20 ms sleep between rounds. This duplicates the shared helper, and a failing condition can stall a test for a long time before it reports. The cut screen tests should wait for background work in the same way as the other tests, through the shared helper alone. They must still cover the same conditions: the export finishing, the confirmation dialog appearing, the photo loading, and the toast.

CutActivityTest currently waits through a private helper, waitFor(BooleanSupplier). It calls TestSupport.idleUntil(condition) and, if that returns false, sleeps the real thread for 20 ms. It repeats this for up to 500 rounds and then returns condition.getAsBoolean(). Its comment gives the reason: under Robolectric, SystemClock.sleep only moves the fake clock, so idleUntil on its own is described as giving background tasks no wall-clock time. Every wait in the file goes through waitFor. That covers the export assertions after button_done and button_adavanced, the isFinishing check in the result-return loop, the "Too small area to Cut" toast, the bitmap and displayRect check in start, and the dialog lookup in confirmation.

I don't want this second layer. It is a local patch on top of a shared helper, and it means this class waits differently from any other test that uses TestSupport.idleUntil. On failure the cost multiplies: each round runs a full idleUntil and then sleeps, and a hung condition keeps going for all 500 rounds before the assertion can fail. A missing dialog or an export that never finishes then shows up as a very slow test rather than a quick, clear failure. If the shared helper is meant to be the place where tests wait for background work, this class should rely on it directly.

The fix is to call TestSupport.idleUntil at each of those sites and delete waitFor, including its comment. Once the helper is gone, the java.util.function.BooleanSupplier import has no other user in the file and goes too. The conditions themselves stay exactly as they are, including the method reference caller::isFinishing, which idleUntil should accept like the lambdas do. I'm not putting the sleep loop into TestSupport as part of this. I'm also not keeping a thinner waitFor that just forwards, because a forwarding wrapper adds nothing.

The risk lies in the reason the wrapper was written. Its comment says idleUntil alone gives background tasks no time. Before I rely on it, I need to check how TestSupport.idleUntil waits now. Specifically, does it give real wall-clock time to the work the cut screen starts on other threads: bitmap decoding, the trim export, and the too-small-area check that posts a toast? If it only idles the main looper and moves the fake clock, the tests will probably become flaky, because those tasks would not finish within its rounds. I'd then have to fix the shared helper rather than this file. Since I'm touching only this file, I'm counting on idleUntil already being enough.

The boolean contract matters as well. waitFor re-evaluated the condition after its loop. Each call site wraps the result in assertTrue, so idleUntil must return true exactly when the condition has become true, not merely when it stopped waiting. confirmation() then reads ShadowDialog.getLatestDialog() again after the wait. That is fine as long as no other dialog can appear between the check and the read, and nothing in these tests seems to do that.

The tests are their own check here. The export test must still find a single _trimmed.png in AppConstants.cutFolder. The advanced path must still start AdvancedImageDisplayScreen. The result-return loop must still see RESULT_OK with the trimmed path. The small-loop test must still see the toast and no showing dialog with button_done. I'd run the class several times in a row to look for timing flakiness, and check that a deliberately false condition now fails promptly instead of spinning for the full 500 rounds.